The A/B test manager keeps its results-loading helper in a class named AbTestManager2. The name reads like a second copy of the manager and hides what the class does. Give it a name that describes its role, and update every reference so the project still builds and behaves the same.

Today AbTestManager holds a nullable loader of type AbTestManager2. In init it builds one from the context and itself, then copies testMode onto it. That helper receives A/B results from the requester, applies them per server id, caches them in the "ab_value" preferences and notifies the listener for each id that changes. So it is really a loader, and the numbered name misleads readers. I am renaming the class to AbTestLoader and keeping its constructor, properties and behaviour the same. I am not splitting or merging anything, because the naming is the only problem.

In this object the field type and the constructor call change. Elsewhere, ToastErrorRunnable's field and constructor change, and the TaskScheduler doc comment that says where the update time is kept. Other references probably exist and still need a look. A test should check that init still creates the loader, that testMode set beforehand carries over, and that cached ids still notify the listener.